Starting a hotpoint mission while an Osmo handheld is connected should be refused with the unsupported error, in the same way Follow Me is refused on a Spark. The Osmo has nothing to fly, so it must not accept an orbit mission.

Hotpoint missions in this test suite are exercised only against flying products such as the P4P, where the operator is expected to orbit, pause, resume, change and stop. The Osmo is a handheld gimbal. It has no flight controller to orbit with, so startMission on the hotpoint operator should answer DJIError.COMMON_UNSUPPORTED. I can't be sure the operator makes that check today. It probably keys off the connected product in a way that already refuses some products, but the Osmo case may slip through, so the operator's support check needs a look and probably a fix. The Follow Me refusal should cover the Osmo in the same way, and I'll extend its Spark test to cover both.

The test should connect with TestAircraft.connectProduct("OSMO", null, null), build an otherwise valid HotpointMission, and assert that the callback error is exactly COMMON_UNSUPPORTED. The mission uses a real coordinate, radius and speed, so that a parameter-validation error cannot be mistaken for a product refusal.